The debug menu's clock row formats the current time through odd, non-standard date-time and formatter types, which leaves it out of step with the rest of the app as it moves to ThreeTen. It should use the standard types and still show HH:mm, refreshed on resume.

Right now ClockItem builds a static formatter with TimeFormatter.ofPattern("HH:mm") and, in updateTime, sets the text of timeView to the current DateTime formatted with it. The view-visibility helper also comes from an oddly named metrics package. Elsewhere in the app, code that did the same thing is being moved onto org.threeten.bp types, such as ZonedDateTime and DateTimeFormatter, and onto app.view.ViewVisibility. This row should follow suit so that everything works with one date-time library.

The change is a direct swap. DateTimeFormatter.ofPattern("HH:mm") keeps the same pattern, and ZonedDateTime.now() takes the place of DateTime.now(), so the output format should stay two-digit, 24-hour text like 09:05. I keep the behaviour of refreshing only in onResume as it is. A simple check is that formatting a fixed ZonedDateTime at 9:05 gives "09:05". ThreeTen backport probably needs initialising at app start before now() is called, which I should confirm.